In the layout tests, the helper that checks the fraction pieces of the drag panels (numerator, bar and denominator) takes a numerator-gap argument. Every caller passes the same value for it, 0.02. The helper also hardcodes 0.02 for the other pieces' heights, so the parameter only looks like it varies. This misleads readers into thinking the numerator height differs between layouts. It also clutters each call. The helper should take only the values that really differ between layouts, the bar gap and bar height, and keep the same checks.

The private helper fractionPieces in LayoutsTest takes three doubles: numeratorGap, barGap and barHeight. It uses numeratorGap in one place only, the expected height of lbldragn1, which is (side - numeratorGap * h) / 2. The expected heights of lbldragd1 and lbldragn4 in the same helper already use a literal 0.02 * h, and so does the lbldragd1 height. All three callers pass 0.02 as the first argument, so the parameter carries no variation. The only values that actually change are the bar gap and bar height, (0, 0.02) twice and (0.0025, 0.017) once.

I'd rather drop the parameter than go the other way and thread it into the other 0.02 literals. Nothing here suggests any layout has a different numerator or denominator height. Generalising would add a knob nobody turns, and making numeratorGap govern lbldragn4 and lbldragd1 as well would just spread a fake degree of freedom. Inlining 0.02 makes lbldragn1 match lbldragn4 visibly in the source. A reader can then see that the two panels share the same vertical split.

The helper becomes fractionPieces(barGap, barHeight), and each of the three call sites loses its leading 0.02. The expected rectangles are numerically identical to before, so every existing assertion should pass unchanged. The helper is private, so no other callers outside the file are affected. It's still worth a quick search to confirm there are only these three uses in the file.

No new test is needed. This is a refactor of the test code itself, and the assertions it pins down stay the same: lbldragn1 at the top of its panel at half the panel height minus 0.01 h, the bar offset by barGap and sized by barHeight, and the denominator directly below. The value of running the suite afterwards is confirming that the expected positions didn't shift by accident.